The coverage/productivity screen still fetches unbilled outlets through the older ApiClient2 client. Its sync-result handler is typed against the old DownloadConstants.ApiCallback. Other report screens are moving to the shared sync manager and its request-type callback. This screen should follow the same path so the old client and the old callback type can be retired.

Right now CoverageProductivityActivity builds seven positional values, with hierParntCode sent under "distrCode". It passes them to ApiClient2.getInstance().getAllUnbilledOutlets along with the token, "retailerdashboard", "online" and the matching key names. The result comes back to handleSyncResult, whose third parameter is DownloadConstants.ApiCallback. That handler calls refreshData on success, and on failure it hides the loading dialog and shows the message. TimeSpentActivity, CreateTaskFragment and several fragments are moving their calls and handlers to DataSyncManager and DownloadConstants.RequestType. If this screen is left on ApiClient2, it keeps the old type and the old client in use.

I'll swap the call to DataSyncManager.getInstance() and change the import. I'll also change the handler's third parameter to RequestType so the this::handleSyncResult method reference still matches the new callback shape. The handler never reads that parameter, so only its type changes. I'm leaving the request keys, values and handler logic as they are. I still need to check that DataSyncManager actually exposes getAllUnbilledOutlets with the same argument order. A test should check that a successful sync still reaches refreshData and that a failure still dismisses the dialog and shows the message.